TextDialog in DialogHost does not compile against the real Compose and Kotlin runtime. Its callbacks are typed with a local Action type. It calls the dialog entry point and the restart-scope hook through short names that the libraries do not expose, and it holds the restart scope in a variable of an unclear type cg2. The dialog host should build against the actual androidx.compose and kotlin.jvm function APIs and keep its current behavior. That behavior covers null checks, the flag packing passed to the dialog, and restart with the caller's original flags.

Right now TextDialog takes three callbacks as Action and hands action3 to AndroidDialog_androidKt.a. The content comes from ComposableCache.rememberComposable wrapping a WalletScreenContent. It stores the result of endRestartGroup in a cg2 and registers the restart through a method called a. None of these names match what the Compose runtime publishes. The real entry point is Dialog, the scope type is ScopeUpdateScope, and its method is updateScope. The callbacks are plain kotlin Function0. WalletScreenContent is moving to implement Function2 and take Function0/Function3 arguments. DialogHostRestart is being written to take Function0 callbacks and re-invoke TextDialog with updateChangedFlags(changed | 1). So this file has to use the same types or the pieces won't link.

I'll retype the three callback parameters to Function0 and switch the calls to Dialog and updateScope. The restart scope variable becomes a ScopeUpdateScope. rememberComposable probably returns something broader than Function2, so I'll cast its result to Function2 at the Dialog call rather than touch the cache helper's signature here. Wrapping the callbacks in adapters would also work, but it only adds a layer, since the Kotlin function types are what every caller already passes.

The packed flags must stay exactly as they are. The value (i1 >> 18) & 14 | 384 still fills the first and third slots, and the trailing 2 still selects the default for the second argument. The restart lambda still receives the original changed, not the computed i1. The getClass null checks on str2, action and action2 stay as well. A test should cover two things: a dismiss reaches action3, and a recomposition after invalidation calls TextDialog again with the same arguments.